The tab selector on the home screen still depends on an older tab type, while the rest of the home screen now describes its tabs with a single shared type. The selector should accept and compare that same type, so callers can pass their tab list and selected tab directly. How it looks and behaves, including the Servers and Routes restriction, should stay exactly as it is today.

Right now the tab-list constructor of `SelectorContent` takes a `SectionTab` for the selected tab. The composing loop casts `tabList` to `ArrayList<SectionTab>`, marks a tab active by reference equality with `this.selected`, and sets `isStructuralForbidden` when `enabled` is true and the tab is `Servers` or `Routes`. The problem is the type. Once the home screen's tabs use the shared type, these casts and comparisons no longer match what callers hand in. The unchecked cast lets a mismatched list compile, but iterating it would probably fail at runtime, or the active check would never match. I could translate between the two types at the call site. That adds a mapping to keep in sync, and the identity check only works if both sides are the same enum. So I switch the constructor parameter, the loop cast and the Servers and Routes comparisons over to the shared type.

The shared type needs `Servers` and `Routes` constants with the same meaning, and that is worth confirming. Every place that builds this selector must also pass the new type, and those still need a look. The colour logic, amber when active and muted teal otherwise, stays as it is, and so does the dimming described in the comment. A test should render the selector with a few tabs and check three things: the selected tab is amber, Servers and Routes are dimmed and can't be clicked when `enabled` is true, and every tab stays clickable when `enabled` is false.